The two TtsPlayer functions that report the current item's first and second language each store the result of Language.fromId in a temporary variable named fromId and then return it on the next line. This is needless noise that linters flag. Tidy these spots so the code reads directly, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the project.

In TtsPlayer, each of the two language getters works the same way. If the item is non-null, it wraps item.description in a MediaDescriptionCompatReader and reads firstLanguageId or secondLanguageId. It assigns Language.fromId(...) to a local named fromId, returns that local, and otherwise falls through to return null. The local is used only once, on the very next line, so it adds nothing. This is the "variable used only in following return" inspection. I return Language.fromId(firstLanguageId) and Language.fromId(secondLanguageId) directly. I keep the firstLanguageId and secondLanguageId locals, because they name the value being looked up. The null-item path stays exactly as it is.

The same pattern shows up in the dialog's newInstance and PlayerServiceConnector.getState, and single-use locals that are not simply returned sit in GameBasePresenter, ReviewItPagerAdapter's getters and WordEditActivity's loops, so I clean those up alongside. Each one is a pure inline with no change in evaluation order. No new test is needed. Any existing coverage of the language lookup for a present item and a null item should keep passing.